The image-loading calls in the room game manager go through Coil using one-letter names such as c, j, l0, D, f, L and r. Nobody can tell from them which call sets the data, the target, the placeholder or the listener. Other files in the project are moving to Coil's public, readable API. This file should read the same way and keep today's behaviour: the banner overlays hide only after a successful load, and the logo falls back to the local drawable.

In RoomGameManager the banner is loaded by taking an image loader from `Coil.c(context)` and passing it a request built with `j(url)`, `l0(imageView)` and a listener added through `D(...)`. The listener overrides `d(request, result)`, which is the success callback, and only there hides luckView and readView. A failed load therefore leaves both overlays showing. The game center logo request uses `j(logoUrl)`, then `L` and `r` with `R.drawable.icon_game_room_logo`, then `l0` and `f()`. I read `L` as the placeholder and `r` as the error drawable, because the comment says a missing config or URL falls back to the local logo. The opaque names are what make this hard to maintain.

I'm mapping each call to its Coil name rather than wrapping them in a helper extension. The sibling adapters and BizIMSnapshotAct follow the same one-to-one mapping (`imageLoader`, `enqueue`, `data`, `target`, `build`, `allowHardware`), and this file should match them. The exact mapping is the risky part. `d` must become `onSuccess` and keep its super call, or the overlays would hide at the wrong time or never hide. `L` and `r` must land on placeholder and error, not the other way round. Anywhere else in the project that still uses the short names probably needs the same treatment. A test should check that the overlays hide only on a successful banner load, and that a null logo URL or a failed logo load shows the local drawable.